The pick-a-buyer rate-the-buyer flow no longer works with the current trust feedback-input library. Its configuration, answer storage, component access, event reporting and answer types now have different names and parameters, and the presenters and view models in the app still use the old ones. The scale-question screen should again show the question and restore a previous rating. Rating, skipping and clearing should store the right answers, and rating clicks should still reach analytics. A seller must be able to rate a buyer from My ads, and the buyer must receive that feedback.

Today ScaleQuestionPresenter gets the component through FeedbackInputComponent.getInstance() and reads and writes answers through feedbackConfig.answerStorage. It reports help clicks by posting QuestionHelpClickEvent(index, feedbackKey, selected) on trustConfig.eventBus. It builds ScaleAnswer with minValue from feedbackConfig.minRating, and a skip sets skipped = true. The library now exposes the component as an instance property and the store as storage. Reporting goes through trustConfig.trackers.track, and the event takes selected before feedbackKey. ScaleAnswer no longer has minValue or skipped: it takes maxScore, which I fill from ratingButtonCount, plus an answered flag.

I keep the presenter's logic as it is and only change how it talks to the library. The locator() lookup stays uncached and still throws the same IllegalStateException. The two rating paths stay: the answer is saved first, then with isSkipEnabled a rating only enables submit, and otherwise the answer is reset, then the callback fires. clearRating still resets and calls back. The skip path is the delicate one. The restore code tells a skipped answer from a real rating by optional being set, with a null optional still counting as rated. So a skip must keep optional = true and set answered = true, so the skip is not restored as a rating. I reorder the event arguments explicitly, so selected and feedbackKey cannot end up in each other's places.

The same renames reach the rest of the app. TextReviewPresenter uses the instance property and storage, and shows its subtitle through showMessage. MultiselectViewModel uses storage, and its MultiselectAnswer calls move to named arguments without the old trailing integer. It also uses Option2, and it reads the argument key through QuestionFragment.getArgumentKey(). Both initializers get readable types and assign FeedbackInputComponent.instance directly; the guarded one keeps its null check. A Robolectric test should open the dialog with a seller token and wait for the question text. It then taps "Rating 4 of 4", checks that the buyer receives exactly one feedback, and clears the component after each test.